The cursor mappers (location, notification, message, beacon) copy their captured factory, and in some cases queries, into throwaway locals before using them. This adds noise and hides what the code does. Each mapper should use its fields directly, with identical mapping behavior.

In LocationCursorMapper.invoke, the mapper first copies this.factory into a local Function5 named recordFactory. It then reads id, timestamp, startTimestamp, latitude and longitude from the cursor, null-checking id, latitude and longitude, and finally calls recordFactory.invoke with those values. The local adds nothing, because the field is read once and never reassigned in between. The other mappers follow the same pattern, and some also copy this.queries into a local purely to reach the type adapter.

I am dropping the local and calling factory.invoke directly. The column order, the null checks and the argument order all stay as they are. Wrapping the factory would be pointless churn, so I'm not doing that. The same cleanup goes into NotificationCursorMapper, MessageCursorMapper and BeaconCursorMapper, which also use queries directly. A test should confirm that each mapper still builds its record from the same cursor columns in the same order.